Some identifiers in the notification helper are misnamed and make the code harder to read. The layout index field is called `Mlayout`, which breaks the `m`-prefix convention every other field follows. The delay field and the `update` parameter use the misspelling "deplay" instead of "delay". This is part of a wider naming cleanup across the share feature. Behaviour must not change: the progress notification should update exactly as before. Only the names should become consistent and correctly spelled, so later readers are not misled.

`NotificationHelper` keeps its layout resource index in `Mlayout`. It sets that field from `mGetIndex.getLayoutIndex(layout)` and passes it to the `RemoteViews` constructor. It also keeps a `mDeplayTime` field, which `update(long deplaytime, ...)` assigns and the handler reads in `sendEmptyMessageDelayed(0, mDeplayTime)`. The names are wrong for two reasons: one field breaks the lowercase `m` prefix, and the other word is misspelled. Both trip up anyone searching for "delay" or scanning the field list. I am renaming them to `mLayout`, `mDelayTime` and the parameter `delayTime`.

All of these are private fields or a parameter, so each rename only touches the places in this file where the name is used. Renaming the parameter of the public `update` method does not affect callers in Java, because callers pass arguments by position. So no other file needs to change for this one. The matching renames in `ShareActivity` (`add`/`adds`, `whick`, `objS`/`resS`) are separate cleanups with no link to these fields.

I am deliberately not touching the comment's warning that each `update` call posts another tick and starts a parallel loop. Fixing that would change runtime behaviour, and this cleanup is meant to change names only. It deserves its own look. No test needs to change behaviour. The checks are that the file compiles and that a simple update run still shows the progress layout and reschedules at the given delay, which confirms no reference was missed.